The customer order details screen looks up its view pager, tab layout and toolbar by IDs that no longer match its layout, which now uses viewPager, tab_layout and tool_bar. The binding has to find these views again so the screen opens with its tabs, and the tests need to look them up by the same IDs.

The ViewBinding for CustomerOrderDetailsTabActivity fills mViewPager, mTabLayout and mToolbar through Utils.findRequiredViewAsType using R.id.od_view_pager, R.id.od_tabs and R.id.layout_toolbar. The layout for this screen probably uses shared IDs now (viewPager, tab_layout, tool_bar). If so, each required lookup will fail when the activity binds and the screen will crash on open. I'll point the three lookups at the new IDs and keep the field names and view types as they are. Renaming the layout IDs back would also work, but the layout already uses the shared names, so the binding should follow it.

Anything else still using the old IDs also needs a look. OrderDetailsTest and OrderDetailsTabsTest fetch the TabLayout and ViewPager by od_tabs and od_view_pager, so they switch to tab_layout and viewPager. Those tests already check that there are two tabs, the tab titles, and the content after paging to index 1. That covers whether the views resolve.